The shared video manager in the gsyvideoplayer package is reached through an unclear class name, `d_2.D()`, with an equally unclear `v(...)` method. Callers like TexturePlayer should use the readable manager name and accessor so the player-release call is understandable and consistent with the rest of the app.

In TexturePlayer, every startPlayer pass that has a non-null surfaceTexture first calls `d_2.D().releaseMediaPlayer()` on the shared manager, before checking whether the field `mediaPlayer` is null. The behaviour is fine. The problem is that `d_2` and `D()` say nothing about what they are. Other callers use the same object for `stop()`, `getDuration()`, `getCurrentPosition()`, a boolean `v(...)`, and a static `G()`, so they all share one opaque entry point. I am switching to `GSYVideoManager.instance()` and leaving the call order and surrounding logic alone. The null-check comment still holds: a leftover player must be released before a new one is built.

Here that only means the import and the single call, because TexturePlayer does not touch `v` or `G`. The rename has to land together across every caller, with `v` becoming `setNeedMute` and `G` becoming `onResume`, or the build breaks. I'll grep for any remaining `d_2` references. The build compiling is the real check. A test could confirm that starting with a surface still releases the shared player before `mediaPlayer` is created.